Nothing in the task-list tests checks what happens when the user changes the sort after scrolling past the first page. Requirement R-TASK-3 says that picking a new sort must reload from the first page in the new order. It must not append to the pages already loaded, and it must not keep the old offset. Without a test, a regression here would go unnoticed: the user would see a long mixed list, or a list starting partway through the results. I want a test that pins this behaviour down in the job list on the home screen.

The existing tests in TaskJobsTest start HomeActivity with fragType 3 and the "求职招聘" title, then look up job titles in the view tree. None of them loads more than one page. To reach a second page I need more data, so I clone the j4 job from the store ten times. Each clone gets a fresh id and an older createTime, and I add them all to the jobs table. With the other seeded jobs that matching the filter, the list probably holds fourteen entries: a full page of ten, then four more. I also set a location in MMKV, because the distance sort probably needs one, and I set level-1 category "5" on JobListFilter so the seeded jobs match.

Rather than scrolling the RecyclerView in Robolectric, I take the BaseQuickAdapter from sub_home_rv_data and call loadMoreToLoading on its load-more module directly. It is more reliable than faking a scroll. I wait until the adapter holds 10 items, then until it holds 14, so I know the second page has really arrived before I change the sort.

Next I click "距离". A correct reload produces two observable outcomes. The first job becomes "商场活动推广", which shows the new order. The adapter goes back to exactly 10 items. If the page index were not reset, the count would be wrong, or the second page would be appended to the old list. I check the title first with a wait and then assert the count. That way the count is read only after the reload has landed and not during the transition. For these checks I need the RecyclerView, BaseQuickAdapter and JsonObject imports.